On cameras that cannot switch lenses, such as Novatek, tapping the picture-in-picture switch button still disables the buttons, shows the "please wait" loading dialog and stops the live preview. Nothing then switches, so the user is left with the buttons disabled and the preview stopped. On such cameras the tap should leave the preview, the buttons and the dialogs untouched.

Right now `switchCamera(View)` in the activity commits to the switch before asking the view model anything. It disables `pipBtnLand` and `pipBtnPortrait`, calls `DialogManager.showLoading`, calls `stopPreview()`, and only then observes `previewVm.switchCamera()`. A platform's view model that cannot switch probably returns null there. In that case the observe call throws a NullPointerException, no callback ever restores the buttons or the preview, and the loading dialog probably stays up.

My fix is to call `previewVm.switchCamera()` first, keep the returned `LiveData<Boolean>`, and return straight away if it is null, before any UI changes. Otherwise I observe the value I already hold. I don't want to add a separate capability check to the view models, because the null return already carries that meaning. That needs a `LiveData` import. A test on Novatek should click `pip_btn_portrait` and then assert three things: the button is still enabled, the preview is still loaded, and no dialog text is shown.